The transaction history parsing loop is hard to read because its local names say nothing about what they hold. The JSON element for each row is called `jsonXq`. The two parsed balances are `bfr` and `bfa`, and `bfr` actually holds balance_after while `bfa` holds balance_before. A comment has to explain this, and a reader can easily swap them. I want these locals renamed so each name states its meaning and the explanatory comment is no longer needed. Behaviour must stay exactly the same: the same fields are read, the same null handling applies, and the output is formatted the same way. Similar cleanup is happening in the other payment activities.

Today the loop over `jsonmessage` pulls each element into a local called `jsonXq`. It then reads resp, transaction_type, sender_phone, amount, transaction_date, bank, bname, account_number, id, fee, settled_on, pa, balance_after, balance_before and transaction_status into a `Results` object. For the balances it declares `bfr` and `bfa`, both starting at 0.00. `bfr` is parsed from `results.ba` (balance_after) and `bfa` from `results.bf` (balance_before), and each is parsed only when the string is non-null and not the literal "null". Near the end, `results.ba` and `results.bf` are overwritten with the formatted values of `bfr` and `bfa`.

The problem is purely one of naming. `jsonXq` is an unclear name for a row object. `bfr`/`bfa` reads like "balance for"/"balance after", which is the opposite of what `bfa` holds. A comment exists only to warn about this, which shows the names are working against the reader. This is an easy place to introduce a swapped-balance bug later.

I'll rename `jsonXq` to `row`, and rename `bfr` to `balanceAfter` and `bfa` to `balanceBefore`. That keeps each value paired with the field it comes from, so the formatting step reads as ba ← balanceAfter and bf ← balanceBefore. The first sentence of the comment becomes redundant and goes. The note that each value stays 0.00 when its field is null stays. An alternative would be to swap the names so they match their letters, or to drop the locals and parse straight into the `Results` fields. Swapping would keep the cryptic style, and inlining would change how the null default flows. Descriptive names are the smallest change and carry no behavioural risk. The same vocabulary (`balanceAfter`, `balanceBefore`, `amountValue`, `message`) is being applied in the other activities, and consistency there is worth keeping.

What has to stay the same: every `getString` key, the order of reads, the `"null"` checks, and the formatter calls. Each use of the old names must be replaced, including the `results.Commission` line with its odd spacing and the later `transaction_status` read. A missed reference would not compile, so the compiler will flag anything left over. I should check that nothing else in this method already declares `row`, `balanceAfter` or `balanceBefore`.

A test, if this parsing can be exercised, should feed a row with distinct balance_after and balance_before values and assert that `results.ba` and `results.bf` come out formatted from the right source. That is the mix-up the old names invited. It should also cover a row where both balances are JSON null and check that both format as zero.